The skill-based game presenter no longer fits the way the other game presenters are written. It converts between RxJava 1 and RxJava 2 through `TickerUtils.a`, a helper whose name does not say which way it converts. It subscribes through an extension-style retry call with named `onNext`/`onError` lambdas, and it reads the view through `view()`. The presenter should start the skill-based game and report game over in the same style as the rest of the game presenters, using RxJava 2 types. What the user sees must stay the same: game info on start, the result screen or a plain message on game over, and error messages on failure.

Today `getUserGameDetails` takes the EMH credentials from `sessionService`, flat-maps them into `gameService.initSkillBasedGame`, and wraps the whole chain with `TickerUtils.a`. That call is wrapped again with `TickerUtils.a` and then goes through `toObservable().map { SkillBasedGameDetailsImpl(it) }.toSingle()`. The result runs on io, is observed on the main thread, and ends in `subscribeWithRetry(onNext = ..., onError = ...)`, which talks to `view()`. `onGameOver` follows the same pattern for `skillBasedGameOverUseCase.startSkillBasedGame`, reads `gameResult.tokens`, and fires a tracking call whose errors are swallowed.

The first problem is that `TickerUtils.a` is one unclear name used for conversions in different directions. You cannot tell what type comes out without chasing overloads. The second is that the other presenters now subscribe through a `subscribeWithRetry(source, successConsumer, errorConsumer)` form. Those presenters build their streams with `RxJavaInterop` or directly in RxJava 2 and cast to the `...Impl` classes to reach the concrete methods. This presenter should match that.

My plan for the credentials is to use the explicitly named `TickerUtils.toV2SingleFromV1`. For the game init, I cast `gameService` to `GameServiceImpl` and call its `initSkillBasedGame` directly, which probably returns an RxJava 2 type already. That lets me map straight to `SkillBasedGameDetailsImpl` without the observable round trip. For game over, I cast to `SkillBasedGameOverUseCaseImpl` and convert with `RxJavaInterop.toV2Observable`.

I considered keeping `TickerUtils.a` everywhere, but it keeps the ambiguity. Changing the `GameService` and use-case interfaces would be cleaner, but it reaches into every implementer and test double. The casts match what the neighbouring presenters already do. They have a cost: any non-Impl instance that gets injected, such as a mock, will throw ClassCastException.

Behaviour has to stay put:
- The subscribeOn-io and observeOn-main placement stays on the final stream in both methods.
- Only `tokens > 0` calls `showGameResult(SkillBasedGameResultInfoImpl(gameResult, score))`. Anything else calls `showGameMessage(tokens.toString(), unAdjustedScore)`.
- The error paths still print the stack trace, log through Timber and call `showMessage(throwable.toErrorCode())`.
- Tokens are read through `getTokens()`, because the property form probably does not resolve on the result type.
- The `onErrorComplete` lambda gets an explicit `Throwable` parameter, which probably settles overload resolution. It still returns true, so tracking failures never reach the user.
- `getPathName()!!` is left as is and can still throw if the path is null.

A few things elsewhere need checking:
- The base presenter's `subscribeWithRetry` must accept both a Single, from `getUserGameDetails`, and an Observable, from `onGameOver`, each with two `Consumer`s. I need to confirm both overloads exist.
- `view` has to be exposed as a property in place of `view()`.
- `GameServiceImpl.initSkillBasedGame` must have the signature I expect.
- The imports need updating: `RxJavaInterop`, `Consumer`, and the two Impl classes.

A test should stub the schedulers and inject the Impl classes with faked dependencies. It should pin down these cases:
- A successful init shows `SkillBasedGameInfoImpl` built from the details.
- An init failure calls `showMessage` with the mapped error code.
- Game over with positive tokens shows the result.
- Game over with zero or negative tokens shows the message with the token string and the unadjusted score.
- A failing tracking call leaves the view untouched beyond the result already shown.
- A game-over error calls `showMessage`.